The search results adapter names its inflated row view `listView`. That misleads anyone reading `getView`: the variable holds a single row, not the list itself. The other renames in this cleanup (`ab`, `i`, `item` and similar) have the same problem, where names hide what the code holds. I want the row variable named for what it is, so the adapter is easier to follow and maintain. Nothing should change in how search results look or behave.

In `getView`, the adapter inflates `R.layout.list_type_item` into a local called `listView`. It then looks up the icon, primary title, secondary time/date and tertiary size views on it and fills them from the `FileHolder` at that position. Directories get an empty size string. It asks `ThumbnailHelper` for the icon, attaches a click listener and returns the view. The name suggests a `ListView`, or the parent list, when it is just one inflated item. That is easy to misread next to `parent`, which really is the list. I'm renaming it to `row` everywhere it appears in the method: the `findViewById` calls, the two `getContext()` calls used for date and size formatting, `setOnClickListener`, and the return.

I'm deliberately not touching behaviour. The method still inflates a fresh view each time and ignores `convertView`. Recycling would be a reasonable improvement, but it would mix a functional change into a naming pass. It also interacts with the pending-image-cancel logic around `ThumbnailHelper`, so it deserves its own look. The rename is purely local and nothing outside the method refers to the variable. A test here only needs to confirm that search results still render their name, date and size, that directories show a blank size, and that tapping a row behaves as before. Building the project is the main check that no reference was missed.